Calls to the configurator are muddled. The server URL goes through a method called saveSearch, and cache customs go through syncSet or applyConfig. Callers in logout, login and the repository should use names that say what they actually store, so the code is easier to read and maintain.

In UseCaseLogout, queryForCurrentUser is handed to configurator.saveSearch after logout, and customHistoryForCurrentUser goes to configurator.syncSet. That second call only happens when it differs from the first non-null value of observeHistory, and when it does, a RefreshWorker.Mode.ALL update follows. UseCaseLogin follows the same pattern for the query and history, including the fallback path. Repository.setServer also uses saveSearch, even though what it passes is a server string. The names hide that these calls set the server URL and the cache customs. I am switching every caller to setServerUrl and setCacheCustoms. applyConfig in Repository is folded into setCacheCustoms as well, so there is one path for the custom set.

Behaviour should not change. The order of calls stays as it is: the URL is set after logout.logout(), and the refresh still depends on comparing against the initial history. The configurator interface and any fakes probably need the renamed methods, and other callers still need a look. Tests should check that logout sets the server URL and only refreshes when the history actually changes.